When a saved font size exists in preferences, the description text on this screen should pick it up. The check that decides whether a size has been saved compares strings by reference, so it does not reliably tell whether the value is empty. The user's chosen size should apply consistently, and an empty value should never be treated as a saved size.

In two places, the code reads "TamanoLetra" from the "InicioTamanoLetra" preferences, defaulting to an empty string. It checks `tamano6 != ""` before calling Integer.parseInt and setting the text size on `descripcion`, for example 7 when the value is 35. In Java, `!=` on strings compares object identity, not contents. An empty string read back from SharedPreferences is not guaranteed to be the same instance as the literal, so the test can pass on an empty value and parseInt will throw. The test can also behave differently depending on where the string came from. Comparing by content with `!tamano6.equals("")` fixes both spots. Since getString is given a non-null default, the call on `tamano6` has a value to work on.

I prefer equals over isEmpty only to keep the intent identical. Both sites need the same fix, and they are the only two places touched. A test should store an empty "TamanoLetra" and confirm nothing is parsed. It should also store "35" and confirm the text size becomes 7.